In the hot articles list, a failed "load more" breaks paging. The footer should go back to "加载更多" so the user can try again, and that retry should fetch the same page that failed, not skip it. Today a passing server or network failure can cost the user articles or leave the footer stuck.

The hot list in HotArticleActivity probably advances its page counter before the request and only brings the footer back on success. A failure then leaves the next click asking for the page after the one that never arrived, and the footer may never return to "加载更多". The fix in MyArticleFragment points the same way: on both failure callbacks it steps the page back and calls onLoad. I expect the hot list's failure handlers to need the same treatment, but I still need to check how they track the page and reset the footer. The other option is to advance the page only on success. That touches more of the paging code than undoing the step on failure.

In SysArticlesTest, I fetch the footer's TextView and take the first entry out of the stub server's sysArticleTypes, which is probably the type the tab asks for, so the request fails. I click, idle the main looper, and wait for the text to read "加载更多". Then I put the type back and click again. The count must reach 14 + 2, which shows the next four articles arrive with none skipped.